The intro screen sets up its pager adapter with a bare 1 as the fragment behavior mode. Anyone reading it has to look up what that number means. The call should state the intended mode by name, so the onboarding pager's lifecycle behavior is obvious and is not changed by accident.

IntroActivity builds a ChapterPagerAdapter from the support fragment manager, the number 1 and pageTypes. It then attaches the adapter to the ViewPager and links the TabLayout to it. The 1 is probably the behavior argument that ChapterPagerAdapter passes on to FragmentPagerAdapter. In that API the value means only the current page's fragment gets resumed and the others stay started. Written as a raw number, that intent is hidden.

I'll import FragmentPagerAdapter and pass FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of the literal. The other choice in that API, BEHAVIOR_SET_USER_VISIBLE_HINT, is the deprecated legacy mode and would change how IntroFragment pages are resumed. I want the behavior to stay the same, so I am naming the value that is already in use, not choosing a new one. I should check that ChapterPagerAdapter's constructor still takes an int and hands it to the superclass unchanged. No test is needed beyond confirming the intro pages still resume one at a time as the user swipes.